The audio overlay options panel no longer fits the code around it. The audio track asset and the audio layouts now live in other packages, the layout for this panel has a new name, the settings accessor for the current overlay has been renamed, and state models are fetched by their plain Java class rather than through a Kotlin class lookup. The new audio gallery panel already follows these conventions. I want this panel updated to match so the audio tool builds again, with unchanged behaviour: the same visibility, title and gallery handling when an overlay is present or missing.

Right now the panel imports `AudioTrackAsset` from `assets` and `AudioLayouts` from `audio`. It takes its `layoutResource` from `AudioLayouts.imgly_panel_tool_audio_overlay_options`. It reads the current overlay through `audioSettings.getAudioOverlay2()` in three places. In `createShowAnimator` it uses it to set the view to GONE or VISIBLE. In the attach path it pushes "imgly_tool_audio_gallery" when there is no overlay. In `updateTitle` it reads the title and artist. Every state model (composition, audio, video, menu, load and UI config, plus the menu again in `onDetachPrevented`) is fetched with `getStateModel(Reflection.getOrCreateKotlinClass(X.class))`.

The surrounding code has moved on. The new `AudioGalleryToolPanel` imports `asset.AudioTrackAsset` and `audioui.AudioLayouts`, and it takes its layout from a named constant on `AudioLayouts`. It fetches state with `getStateModel(AudioOverlaySettings.class)` and the like, passing the Java class. This panel is left on the old package names, the old layout name and the Kotlin reflection wrapper, so it drifts away from its sibling and from what those APIs expect. The fix is to adopt the same conventions. The overlay accessor becomes `getAudioOverlay()`, the panel layout becomes `AudioLayouts.audioPanel`, and the state lookups pass the Java class directly. With that, the `kotlin.jvm.internal.Reflection` import goes away, and so does the `audio.AudioLayouts` import. `audio.AudioIds` and `audio.AudioStrings` stay where they are.

I could keep the reflection calls and wrap them in a small helper, but that keeps an indirection the gallery panel no longer uses. Passing the class directly is simpler and matches the existing pattern. `VideoCompositionToolPanel` still goes through `get(Reflection.getOrCreateKotlinClass(...))`. That is a different method and a separate concern, so I leave it for its own look.

The edge cases to watch are around a missing overlay. I need to confirm that `getAudioOverlay()` returns null in the same situations `getAudioOverlay2()` did, and that it returns the `AudioTrackAsset` type from the new package. If it doesn't, the null checks in the show animator, the gallery push and `updateTitle` would change behaviour quietly. For example, the view could stay VISIBLE with nothing selected, or the gallery might never open. `updateTitle` already handles null by passing null title and artist down, so that path only depends on the null contract holding. I also need to check that `AudioLayouts.audioPanel` points at the same layout resource as before, because the view ids looked up later through `AudioIds` have to exist in it.

Other places that reference `AudioOverlayOptionsToolPanel.layoutResource`, or the old package names, probably need the same update, and I should search for any remaining uses of `getAudioOverlay2`. The behaviour of `onDetachPrevented` stays as it is: it still closes the whole menu, only the lookup changes. The adapter is still created once in the constructor.

A test should pin down the following. Constructing the panel from a `StateHandler` resolves all six state models without error. `layoutResource` equals `AudioLayouts.audioPanel`. With no overlay set, the show animator leaves the view GONE and attaching pushes "imgly_tool_audio_gallery". With an overlay set, the view is VISIBLE and no gallery push happens. `updateTitle` shows the overlay's title and artist. A prevented detach closes the `UiStateMenu`.